The action that saves a session row and queues an offline download is written against opaque helper classes with unclear short names and numeric field access. Nobody can tell from reading it how the media item, track-selection parameters or download request are built, and it cannot be safely changed. Rewrite it in terms of the public media library and the project's normal logging. Behaviour should stay the same: the request reuses the item id, carries the item's title as its data payload, and is only built for progressive media.

Today the add step builds everything by hand. It creates clipping, DRM and live-configuration builders from `t_2`. It fills a metadata builder by setting its fields `a` and `g` to the item's name and description. It checks the DRM builder with `O0.i_2.g`, assembles a local configuration from the URI and `target.mimeType` (or null when the chosen quality has no URL), and then calls the `t_2` constructor directly. After that it builds track-selection parameters by setting `z` and `M` on an `o_2.d_2` builder. It decides progressiveness by comparing `T_2.H(...)` to 4 and builds a media source when the media is not progressive. Finally it constructs `DownloadHelper` and `DownloadRequest` by hand. The database catch block reports through `Gi.a_2.a.c(e)`. None of these names say what they do, so the intent survives only in the comments.

The cause is simply that the code reaches past the media library's builders and factory methods. I'll use `MediaMetadata.Builder` with title and description, and `MediaItem.Builder` with media id, URI, MIME type and metadata. Then I get the helper from `DownloadHelper.forMediaItem` with the app context, the item and the tracker's data source factory, and obtain the request from `getDownloadRequest(id.toString(), data)`. That leaves the library to derive the key set id and custom cache key that are copied manually now. For the database failure I'll log with `Timber.e(e)` and keep the catch, so a failed insert still doesn't stop the download being queued.

I could keep constructing `DownloadHelper` and `DownloadRequest` field by field, because the current code suggests that. But it would keep the same opaque dependencies and duplicate library logic. The factory does the progressive check and the data-source-factory requirement itself. The hand-built track parameters (`z = true`, `M = false`) go away in favour of whatever `forMediaItem` picks. Whether its defaults still match "highest supported bitrate, audio channels not limited to the device" still needs a look. The comment now depends on it.

The payload needs care. Today it is `downloadMediaItem.d.a.toString()` encoded with a charset taken from `d8.e_2.c`. I read that as the metadata title, and will encode the title's string form as UTF-8. I should confirm that charset matches, otherwise stored payloads could decode differently. A null title would become the text "null", as `toString()` on a null already does. The no-URL case needs attention too. `setUri(null)` leaves the item with no local configuration, and the existing code then reads `.a` on a null configuration. So I should check what `forMediaItem` does there rather than assume it fails the same way. For non-progressive media the helper is never prepared, so asking it for a request still fails. That matches the current `O0.i_2.g(false)` path.

Outside this file, the tracker's `dataSourceFactory` is private. This action reads it, so it has to become a public `val`. The imports change to the media library types and Timber, and the unused collection and helper imports go.

A test should pin down several things for a progressive item:
- the request id equals the item id, which is also the session row's id
- the request carries the chosen quality's URI and the target MIME type
- the data payload equals the title's UTF-8 bytes
- adding the same item twice produces the same request id
- a thrown database exception is logged and the download intent is still sent.